The "My" section screens still build their poster lists on the generic poster adapter from the `unnamed` package. Each adapter gets its image loader by having a property assigned from `App.getInjector()`. Other screens already take their dependencies from the app's Dagger component. The playlists tab, like the downloads tab and the downloaded-tracks screen, should use the project's own list adapter and get its dependencies from that component. This keeps wiring in one place and moves us off the leftover `unnamed` helpers.

Right now the playlists fragment creates two `PosterAdapter` instances, one for episodes and one for tracks. Each is built from the matching presenter listener, and the image loader is set inside an `apply` block by reading `App.getInjector().imageLoader`. The fields `episodesAdapter` and `tracksAdapter` are typed as `PosterAdapter`. The file also imports `unnamed.dp`. As far as I can tell nothing here uses it any more, and I still need to confirm that before dropping the import.

I'll switch both fields and constructors to `PlaylistsRVAdapter` and drop the manual property assignment. Instead each new adapter is handed to `App.instance.appComponent.inject(it)` inside `also`. I prefer this to keeping the setter and only changing where the loader comes from. With field injection the adapter declares what it needs and the component supplies it, so I don't have to copy each dependency by hand at every call site. The downloads fragment and the downloaded-tracks fragment are moving the same way, and doing all three together stops the old injector accessor from lingering here. The spacing decoration import stays, since the list setup below still relies on it.

Order matters. Injection has to finish before the adapter is attached to a RecyclerView. If it doesn't, binding a poster will touch an uninitialised `lateinit` loader. Using `also` right at construction, ahead of the `adapter =` assignments, keeps that ordering. The app component also needs an `inject(PlaylistsRVAdapter)` method, and the adapter needs an injected image-loader field. A test should check that both lists render posters after `init` without an `UninitializedPropertyAccessException`. It should also check that `notifyItemChanged` on either adapter still redraws a single item, now that change animations are off.